Several parameter and local names in the data and UI layers say the wrong thing. `DbManager.findAll` takes `what` for a selector, and `saveOrUpdate` takes a single object named `entities`. Sibling classes have the same problem. Rename them so each name matches what it holds, with no change in behaviour.

In `DbManager`, `findAll(final Selector what)` passes `what` straight to `dbUtils.findAll`, so calling it `selector` matches its type and role. `saveOrUpdate(final Object entities)` hands one object to `dbUtils.saveOrUpdate`, so the plural name misleads. I'm renaming it to `entity`, which mirrors `DBHelper.saveOrUpdateList`, where the list parameter is singular `entity` and becomes `entities`. Both methods keep their try/catch that prints the stack trace and drops the exception. The Javadoc on `saveOrUpdate` already says this, so I leave that behaviour alone and only touch names.

These are parameter names, so callers and signatures stay binary- and source-compatible and nothing outside the method bodies needs to change. In the same pass I'm cleaning related names elsewhere. That covers `onResources(resources)` in `ResourceCallBack`, the generically named listener classes in `PageContainer`, its redundant local copies of fields, and the unused `result` local in `EmptyCallBack`. No new behaviour means no new test. The existing ones passing is enough, but a compile check confirms nothing relied on the old names.